Several string resource IDs in the `R$string` class are declared as `public static final int` with no value. The affected fields are `mobile_common_bec_common_valid_error`, `mobile_common_bec_operate_success`, `mobile_common_bec_third_error`, `mobile_common_bec_user_password_error` and `mobile_common_get_info_failed`. A final field that is never assigned does not compile, so the class cannot build. Any code that shows these messages also cannot resolve them to the right strings. Each of these fields needs its correct resource ID so the class compiles and the messages resolve as they do for their neighbours.

Nearly every field in `R$string` is a constant holding a hex resource ID in the `0x7f110dxx` and `0x7f110exx` range. The IDs rise by one per field in declaration order. Five fields break that pattern: they are declared `public static final int` but never given a value. Java rejects a blank static final field that no static initializer assigns. Even if something else assigned it, the field would not be a compile-time constant, so it could not be used in switch cases or inlined the way the other R constants are.

The ordering itself tells me what each missing value has to be. `mobile_common_bec_common_valid_error` sits between `..._valid_code_is_limit = 0x7f110d7d` and `..._valid_expire = 0x7f110d7f`, so it is `0x7f110d7e`. `mobile_common_bec_operate_success` falls between `0x7f110dc0` and `0x7f110dc2`, so it is `0x7f110dc1`. `mobile_common_bec_third_error` falls between `0x7f110de5` and `0x7f110de7`, so it is `0x7f110de6`. `mobile_common_bec_user_password_error` falls between `0x7f110df0` and `0x7f110df2`, so it is `0x7f110df1`. `mobile_common_get_info_failed` falls between `0x7f110e1f` and `0x7f110e21`, so it is `0x7f110e20`. Each gap is exactly one wide, so there is no ambiguity. Assigning these directly in the declarations keeps the class in the same form as the rest of the file. I prefer that to adding a static initializer block, which would make the values non-constant and different from every sibling field.

The same defect probably exists in other R classes or in other parts of this file. I should scan for any remaining `static final int` declarations that have no initializer and fill them from the same sequence. I also need to confirm that the compiled string table actually maps these IDs to the intended keys. The sequence strongly suggests it does, but the resource table is the authority on that. Callers that reference these fields, such as error-message lookups for the BEC error codes, need no change once the values exist.

A test should verify two things. First, `R$string` compiles. Second, each of the five fields equals its expected hex value. It would be useful to add a reflective check over the whole class asserting that IDs are unique and strictly increasing in declaration order, which would catch any future blank or misnumbered entry. On a device, resolving each ID with `getString` should return the expected text rather than throwing `Resources.NotFoundException`.